Sharing an activity image is unreliable when saving the picture fails. The app still tells the user "圖片已保存到:" with a path even though nothing was written, and it still opens the share chooser with an empty image attachment. The confirmation should appear only after the file is actually saved, and no share sheet should open when there is no image to share.

Right now shareImage passes the result of saveBitmap straight into EXTRA_STREAM. The comment above that call already says saveBitmap returns null when writing fails. In that case the chooser opens anyway, with a null stream, and the target app gets nothing. Inside saveBitmap, the toast announcing the saved path fires right after the path string is built. That is before the directory is created, the file is opened, and the bitmap is compressed, flushed and closed. So any failure in those steps still leaves the user with a false success message.

I'll store the Uri in a local variable and return early from shareImage when it is null, so the chooser is never started. I could have shown an error toast there, but I'm keeping this to not sharing. In saveBitmap I'm moving the toast after out.close(), so it only appears once the write has finished. It still comes before FileProvider.getUriForFile. The existing comment notes that getUriForFile throws IllegalArgumentException on an authority mismatch, which those catches don't cover, so a bad authority could still show the toast. The manifest authority probably needs a look. A test should check that when saving fails there is no chooser and no success toast, and that a successful save shows the toast and shares the Uri.